The helper that simulates picking files from the system chooser lives inside the continue-process test, so other test classes, such as the attachment upload test, have to reach into that test class to call it. Picking files is a general screen interaction used across tests, and it should be available from the shared test base in the same way as tapping or picking a date.

Right now `ContinueTest.pick` taps a row and takes the next started activity-for-result from the shadow. For each name it writes a small file into the app's files directory, then packs the file URIs into a `ClipData` and feeds them back as a `RESULT_OK` result. `AttachmentTest` calls it as `ContinueTest.pick`, which couples two unrelated test classes. The abstract `AppScreens` base already holds the shared interactions (`tap`, `started`, the date and time pickers), so the helper belongs there. Both test classes extend `AppScreens`, so they can then call plain `pick` with no class prefix.

I'll move the method as it is into `AppScreens`, next to `started` and before the date picker helper. It stays `static` and keeps its `IOException` signature, and I'll generalise the doc comment from "the attachment row" to any tapped view. `AppScreens` needs new imports for `ClipData`, `Uri`, `File`, `FileOutputStream` and `IOException`. It probably already has `shadowOf` and `RuntimeEnvironment`, since it uses both. In `ContinueTest` I'll delete the method and its now-unused imports, keeping `IOException` only if other methods there still throw it. `AttachmentTest` switches to the bare call. The helper keeps its edge case: with no names, `clip` stays null and the result carries no clip data. No new test is needed. The existing continue and attachment tests should still pass unchanged, and that confirms the move.